A horizontal swipe currently hands its callback the raw summed drag distance, so every caller has to decide what counts as a swipe and which way it goes. The swipe should report a single step in the right direction, using the existing drag-threshold rule, so swipe handling is consistent.

Today CollectStateAction resets dragTotal on drag start, adds each horizontal dragAmount, and on drag end passes the Float total straight to onSwipe. The step rule already exists in the fallback branch of UiActions. It reads a Ref.FloatRef and counts only a drag strictly greater than 120 in magnitude as one step. The step direction is the opposite of the drag's sign, so -150 sends 1 and 200 sends -1. I want drag end to run that branch with kind 10, dragTotal and onSwipe rather than copy the threshold into a second place. For that to work, onSwipe becomes (Long) -> Unit. This also relies on UiActions having moved to the kotlin Function0/Function1 and Ref.FloatRef types.

Every place that constructs CollectStateAction needs a look, since it now has to pass a Long step callback instead of a distance handler. What happens below the threshold still needs checking: it probably sends nothing or zero. Tests should pin down that -150 gives 1, 200 gives -1, and a drag of exactly 120 does not count as a step.